The TLS send/receive call to the bank host takes a length argument that only repeats the size of the byte array it already gets. Callers have no way to limit how long it waits for a reply, so a silent host can stall the POS. The call should accept a caller-chosen wait limit instead.

Today the test calls POSSsl_ReadWriteToSrv with the host, the TLS port, the PEM path, the message bytes and msg.length. That last value carries nothing the method cannot read from the array itself. Meanwhile, the call probably has no bound on how long it blocks waiting for the bank's answer. I plan to give that fifth int slot a new meaning: a wait limit, probably in milliseconds. I could add a sixth parameter instead, but that keeps a redundant length argument around and makes every caller pass both. Reusing the slot keeps the signature shape, though every existing caller must be checked. Any caller that still passes a byte count would silently get a tiny timeout.

The SocketDo implementation has to derive the length from the array and apply the limit to connect and read. It also needs a defined result when the limit expires, probably null, as it already returns for an unusable PEM path. A zero or negative value needs deliberate handling too. The test should keep showing two things with a 5000 limit: a reply beginning with "00|" from the local BankHost, and null for a missing PEM file.